The policy dialog crashes when it opens on older Android versions: setting up its toolbar and web view calls a View lookup method that exists only on newer platform releases. The dialog should open and find its views on every Android version the app supports.

Both `initToolbar` and `initWebView` in `PolicyDialog` call `view.requireViewById(...)`. That is the framework method on `View`, and it was added in API 28. On an earlier device the call fails at runtime, probably with a `NoSuchMethodError`, before the toolbar or web view is set up at all. The app's minSdk is probably below 28, or this would not be an issue, so I'll confirm that in the build config. AndroidX offers `ViewCompat.requireViewById(view, id)`. It keeps the same non-null, throw-if-missing contract on every API level, so I only need to swap the two call sites and add the import.

I could write `findViewById` with a null check instead, but the compat helper keeps the fail-fast behaviour without any extra code. The file already imports other androidx helpers, so the core dependency is very likely present. A test should open the dialog on an emulator below API 28 and check that the toolbar and web view are found and set up.